On the profile edit screen, the user's home area (the address/country row) is neither shown nor kept. The row opens its editor, but the stored area is never displayed when the screen loads. Saving the profile does not send the area, and a successful save resets the user's stored area to blank. The area should load from the current user, update from the editor, be submitted on save and persist afterwards.

Today UserInfoEditActivity reads nickname, signature, avatar, gender and birthday from ApiUrls.CURRENT_USER and treats empty or "null" as blank. It has no field for the area at all, even though REQUEST_FROM_AREA already exists. The submit JSON carries no "fromarea" key. After a "200" reply the success handler assigns an empty string to CURRENT_USER.fromarea, so a save wipes whatever area the user had. My fix follows the pattern the class already uses for the other fields. I add a fromArea field, initialise it with the same empty/"null" guard, and set countryView from it on load. I handle REQUEST_FROM_AREA in onActivityResult by reading the "address" extra and updating the view. The field is then sent as "fromarea" in the request and written back to CURRENT_USER on success. Routing it through a separate request or screen would break the one-save model the other fields share.

The test should set CURRENT_USER.fromarea and check that tv_country shows it on open. It should then click rl_address and feed back a RESULT_OK intent with "address". After that it checks the label changed, saves against a stubbed edit endpoint, waits for the activity to finish, and asserts CURRENT_USER.fromarea holds the new value. Setting an avatar URL and birthday is probably needed so save validation passes.